Event posting across the app goes through cryptic calls like EventBus.c().l(...), EventBus.getDefault().l(...) and .o(...) for sticky posts. That makes the code hard to read and to search. The newbie guide popup and the other event call sites should use the readable getDefault/post/postSticky form, with behaviour unchanged.

In this popup the countdown path posts CountdownExpiredEvent and dismisses when remainingSeconds is below zero. The start click writes sp_show_guide_front, then posts an ItemCounter("event") and a GuideClickEvent. Both go through EventBus.c().l(...). Elsewhere the same bus is reached as EventBus.getDefault().l(...), and sticky posts use .o(...). So one operation is spelled several ways, and none of them say what they do. I want every call site on getDefault() and post(), and sticky ones on postSticky(). I'd rather do that than add a local helper wrapper, because readers already know these names.

Order matters in onStartClick. The preference write must still come before both posts, as the comment says, and the posts before dismiss(). Only the call spelling changes. I still need to confirm that the bus class actually exposes getDefault, post and postSticky, and that nothing left in the project calls c(), l() or o(). A test should check that clicking start sets the flag and delivers both events in order, and that a negative countdown posts CountdownExpiredEvent once before dismissing.